After the app restarts with a saved session but without signing in to chat, tapping "check for update" in Settings does nothing. The update check should offer a new version whether or not the chat IM kit is available.

Right now SettingActivity only creates m_vManager inside the block that runs when LoginSampleHelper's getIMKit() returns non-null. A restarted app keeps its saved user session but has no IM kit until chat login happens. In that case the version manager is never constructed, so the update row has no working manager behind it. Creating the VersionManager has nothing to do with chat, so I'll build it unconditionally before looking up mIMKit. The title, the cleared update hint text and the logout button visibility stay inside the IM-kit guard, and I'll reword the comment so it no longer lists the version manager. I'd rather not add a null check at the click site, because that would silently skip the update check.

The test should clear LoginSampleHelper's instance field through reflection so there is no IM kit. It then restarts the activity with a title extra and taps rl_check_update. It should wait for a new dialog, not the one dismissed earlier, whose message contains the offered version.